The adapters report home-page exposure and click tracking through calls like on.c.a.i and on.c.a.h. Nobody can tell from those names which event is sent. This makes the tracking code hard to read and review, and easy to wire to the wrong event. Call sites in this adapter and its neighbours should state plainly which event they report, with behaviour unchanged.

The game-list adapter reports an exposure from onBindViewHolder by calling on.c.a.i with the context, componentId, componentType and the other row fields. That runs on every bind, so scrolling back or notifyDataSetChanged sends it again for the same position. The item click listener calls on.c.a.h with the same kind of arguments. Reading these, I can only infer from the comments that one is a "show" and the other a "click". The doc comment on the componentType default even has to refer to on.c.a.i to explain itself. The tracking library exposes readable entry points under EventTracker.ComponentTracker, so I switch the import and call reportHomeGameShow and reportHomeGameClick instead. I also update the comments that name the old call.

The arguments and their order stay as they are, so what gets reported should not change. That includes the repeated reporting on rebind and the "unknown" defaults before setComponentInfo runs. I am not trying to change any of that here. The same rename goes through the banner adapter, the title and category view holders (reportHomeMoreButtonShow), the ranking fragment and the game list activity. Those callers also move to the current adapter method names such as setComponentInfo and updateGames. A test should check that binding a row calls reportHomeGameShow once per bind with the component fields set, and that a click calls reportHomeGameClick with the same fields.